The supply ("供人") history list works, but there is no matching list for recruit ("招人") history, and no list of supply/need collections (favourites). Both screens need the same paging, refresh and empty-view behaviour as the existing confession list, differing only in the item layout and the API call. I want these lists without copying the whole fragment.

Today ConfessionListFragment hard-wires two things. It builds a ConfessionAdapter in initVariables. Its paging method, getGonqiuHistoryApi, always calls myApi.getGonqiuHistoryApi with the current page, userid and AppConstants.TYPE_SUPPLY. Everything else can be reused as is: the page counter that advances only on success, handleResponse, and the empty-view toggling. The fragment could take a type argument and branch inside itself. But the collection list calls a different endpoint, getGongqiuCollectionListApi, with no userid. Branching would scatter conditions through one class. I'd rather keep the fragment as the default supply-history case and expose two protected hooks: newAdapter() returns a ConfessionAdapter, and requestPage(page, rxView) makes the current call. A RecruitListFragment then overrides both to use RecruitAdapter and TYPE_NEED, and a SupplyNeedFragment picks its adapter and collection request from its "type" argument.

For that to work, the adapter field widens to BaseQuickAdapter, and myApi and userid become protected so subclasses can reach them. The response is still cast to ArrayList<RecruitConfessionEntity>. I need to check that RecruitAdapter accepts that entity type, and whether anything relies on the field being a ConfessionAdapter. A test should check three things: the base fragment still sends TYPE_SUPPLY with userid, the page increments only after success, and each subclass builds the right adapter and request.